The download-task store can record failures, but it cannot answer the questions the download queue and the task list need. There is no way to get the waiting tasks in the order they were queued, to find tasks left unfinished (waiting, parsing, downloading or paused) so they can be picked up again, to list every task for display, or to save how many bytes a running task has fetched. The queue needs all of this to run in order and resume after a restart. The task list should also update by itself when the stored tasks change, instead of showing stale data.

Right now the DAO only offers writes such as setFailed, each passed through s0.b_2.k with the database, the continuation and two flags. The writes pass false then true; I am not sure what the flags mean, so I will pass true then false for reads, but I need to check that against the helper. ClientHolder maps ErrorCode to those writes and nothing else. I will add three list queries that share one private helper. It prepares the SQL, steps the statement, maps each row with EntityBinder.read and always closes the statement. The queue returns WAITING rows oldest first. The unfinished set is WAITING, PARSING, DOWNLOADING and PAUSED, oldest first, so resuming keeps the original order. The full list is newest first, which suits a display.

The progress write has to be guarded. Progress callbacks can arrive after a task has been paused, failed or completed. So the UPDATE only touches rows whose status is DOWNLOADING or PARSING, and a late tick cannot overwrite a finished row's byte count or its updatedAt. It binds downloadedBytes, updatedAt and id in that order.

For the live list I would rather not build on the database's own invalidation mechanism, because I am not sure how it is wired here. Instead, ClientHolder will poll SELECT total_changes() every 500 ms and read the list again only when the count moves. It starts from -1 so the first poll always emits. One open question is that total_changes() is per connection. If the read lands on a different connection from the writes, the count may never move, so I still need to look at how the helper picks connections. Tests should cover the order of each query, which statuses the unfinished query includes, that a progress update on a PAUSED or finished row is ignored, and that the flow emits again after a write.